Loading the address book leaves a contact list open whenever loading stops early: when the user stops it part way, or when a list lacks a phone or name field and loading fails. Each open list holds PIM resources on the handset, so repeated attempts can exhaust them. Names also look wrong: the code reads NAME array slots 0 and 1 as first and last name, but the PIM API defines named positions for these. Contacts can therefore show family and given names reversed. Every opened list should be closed on all paths, and names should come out in the right order.

Today the loader in `ContactBrowser` opens each list with `pim.openPIMList` and calls `contactList.close()` only as the last statement of the loop body. Several earlier exits skip that close. There are four `if (!running) break;` checks before the entries are read. There are three `throw new AddressException(...)` paths, for a missing TEL field or a missing name field. Any unexpected exception from `items()`, `countValues` or `getString` also skips it. In every one of these cases the list stays open. A user who starts and stops loading a few times, or who has a list the phone cannot fully describe, probably ends up with PIM handles that are never released.

I could put a `close()` before every `break` and every `throw`. That is fragile. It already needs seven copies, and it still misses exceptions I don't raise myself. So I'll declare `contactList` as null before a `try`, open the list inside it, and close it in a `finally` only when it is non-null. A `break` inside the `try` still runs the `finally`. The stop and fail paths therefore close the list the same way the normal path does. The body moves one level in, but the logic stays the same: the same checks in the same order, the same skipping of nameless contacts and empty numbers, the same status counter, and the same note that later `addrBooks` slots stay null after a stop.

One edge case needs a look. `close()` can throw. If it throws inside the `finally` while an `AddressException` is already propagating, the close failure replaces the original message. I should check how the caller reports exceptions from this loop before deciding whether that matters.

The second problem is the name indices. `isSupportedArrayElement(Contact.NAME, 0)` and `(…, 1)` are stored as `hasFirstName` and `hasLastName`, and `phoneName` reads `names[0]` as the first name and `names[1]` as the last. The Contact API defines `NAME_GIVEN` and `NAME_FAMILY` for these positions. As far as I recall, family comes before given in that layout, so the current code probably shows names as "Family Given" and checks support for the wrong elements. I'll use the constants in both places, the support check and the array read. That keeps `hasFirstName` guarding exactly the element that `fn` reads, and `hasLastName` the element that `ln` reads. The comments will name the constants instead of raw numbers.

The same open-without-close pattern and the same hard-coded 0/1 name indices exist in the `ContactSearch` loader. That loader is getting the same `finally` treatment, and its name reads should be checked for the same constants so the two screens agree on name order. Other resource leaks elsewhere in the app, such as resource streams, are separate issues.

A test should use a fake PIM whose lists record `close()`. It should cover a full load, a stop triggered between steps, a list without TEL, and a list without any name source. In each case every opened list must be closed exactly once, and lists never opened must not be touched. A second test should give a contact a NAME array with distinct given and family values. It should check that the displayed name is "given family", that with only one of the two elements supported just that element is used, and that FORMATTED_NAME still behaves as it does now.